The CoWIN create-user screen is out of step with the code it depends on and does not build. Its loading dialog is configured with settings that the dialog does not offer. It observes a beneficiaries stream that the CoWIN view model no longer exposes. It also refers to the home screen, the create-beneficiary form and a home-navigation action without having access to them. The screen should again show a white loader while beneficiaries load. It should send users who have beneficiaries home on a cleared stack, and show the create form when the list is empty or absent.

Right now the activity styles `DottedDialogFragment` through `strokeColor`, `startAngle` and `sweepAngle`. The other screens that use this dialog set `backgroundColor`, `dimAmount` and `cornerRadius`, so I'll use those names and keep the values: white, 1f and 32. The observer reads `cowinViewModel.beneficiariesLiveData` and treats the emitted value as a list. I'll observe `cowinViewModel.files` instead. As I understand it, that emits a result object whose `beneficiaries` field can be null, so the check becomes `!it.beneficiaries.isNullOrEmpty()`. That way a null list takes the same path as an empty one and opens the create-beneficiary form rather than crashing or going home.

The home intent uses `HomeActivity`, and the empty-list branch probably uses `CreateBenefFragment`. Neither resolves, so I'll alias the launchpad activity and the profile-creation fragment to those names through imports. That is less churn than renaming every use. The intent also needs an action string for going home, so I'll add a companion constant next to `DEFAULT_FLAG`. Other files that read that action, for example the home screen's intent handling, still need a check that they match the string.

A test should pin three cases: a non-empty beneficiary list starts the home activity on a cleared stack, while an empty list and a null list each show the create form. It should also confirm that the loader is shown before the data arrives.